Several tests simulate the seed user logging in on another phone, which ends this phone's session. Each one pastes the same raw stub-server admin call along with its account JSON and a comment. That duplication should go: the tests should share one helper that states the intent. The tests also should not need to declare checked exceptions.

Right now StandIn offers login(), which logs seed user 1 in through LoginActivity and idles until UserHelper reports the login. The "logged in elsewhere" step has no shared helper. QuestionJobsTest, MyJobsTest and MainTabsTest each call stubserver.StubServer.admin("app/user/login", ...) with the account 13800000001 and password 123456, and then declare throws Exception because of it. ArticleJobsTest does the same thing through its own server(...) wrapper. If the credentials or the endpoint change, every copy has to be edited.

I'll add a static loginElsewhere() next to login() in StandIn, so the account details sit in one place. It wraps the IOException from admin in a RuntimeException, which lets callers drop throws Exception. A failed stub call still fails the test. The helper does not idle afterwards: the session only ends on the server side, and each test then checks how the app reacts. I'll replace all four call sites and remove their comments, since the method's Javadoc now explains the step. The existing tests already cover this behaviour, so passing them unchanged is the check.